LayerFlowRenderTask still calls helpers that no longer fit the code it depends on. It builds its error text through an external string formatter, reads an unused static instance of the upload manager, and calls a static environment setup. It should build the message directly and initialise uploads through the manager's singleton, so the render path compiles and behaves consistently.

Right now, when the image at imagePath fails to load, the task reports TaskResult.Error with the Unknown code. The message comes from StringFormatter.concat, which is the only reason strings.StringFormatter is imported. After that check it reads ResourceUploadManager.instance into a local variable that nothing uses, then calls the static ResourceUploadManager.configureEnv(). ResourceUploadManager is a Kotlin object, so from Java its members are reached through INSTANCE. Other callers are being moved onto the same INSTANCE form, for example MTCrashInternal and VipManager. I will replace the concat call with plain Java string concatenation, which produces the same text, drop the import and the unused local, and call ResourceUploadManager.INSTANCE.ensureInit() in place of configureEnv.

Before relying on ensureInit, I need to check that it exists on the object and that it is safe to call every time a task runs. The existing comment says the upload environment must be configured before prepare, so the call stays at the same point, ahead of NativeRenderManager. A test should confirm two things. First, a failed load still completes with the Unknown code and the message "Failed to load image from path: " followed by the path. Second, a successful load still sets up the upload environment before rendering.